The login screen's one-key-login callbacks are hard to read. The SDK listener overrides in LoginAct take parameters named `i` and `s`. Every failure branch parses the SDK's JSON body into a local written as the backtick-escaped keyword `object`. A reader has to work out that `i` is the SDK status code (1000, 1011, …) and `s` is the result payload. The escaped name is awkward to read and edit. I want these callbacks to read plainly, with descriptive names for the status code, the payload and the parsed JSON. Login behaviour must stay exactly the same.

LoginAct implements three anonymous SDK listeners: InitListener.getInitStatus, OpenLoginAuthListener.getOpenLoginAuthStatus and OneKeyLoginListener.getOneKeyLoginStatus. Each receives an Int status and a nullable String body, named `i` and `s` today. The auth-page listener ignores 1000 and toasts the JSON "message" for any other code. The one-key listener does three things. On 1000 it calls startResultActivity with the code and body and then finishes the context. On 1011 it toasts the message. Otherwise it first hides the SDK loading indicator and then toasts. Each toast branch builds a JSONObject from `s.toString()` into a local named with the escaped keyword `object`.

The need is readability, not a bug. Single-letter parameter names hide which value is the code the `when` switches on. The escaped `object` is legal Kotlin, but it is noisy and easy to break when editing. I'll rename the parameters to `code` and `result` and the parsed local to `json`. I considered pulling the repeated parse-and-toast into a helper, but the branches differ: only `else` hides the loading indicator, and it does so inside the same try. A helper would change structure, and the task is purely cosmetic, so I'm keeping the edit to renames.

Kotlin allows overriding parameters to use different names from the Java/Kotlin interface declarations. The SDK's own parameter names may differ, which could produce a compiler warning if the interfaces are Kotlin, but nothing breaks. Call semantics stay the same. `result.toString()` still turns a null body into the string "null", which fails JSON parsing and is caught and printed exactly as before. I must keep every use consistent: the `when` subjects, the `startResultActivity(code, result)` call, and each `json.optString("message")`. The `applicationContext` and `context?.finish()` references stay untouched. In getInitStatus the parameters are probably unused beyond the signature, so renaming them is harmless.

No other code needs to change, because these are local and parameter names inside anonymous objects. A test, if any, should pin that behaviour is unchanged. Code 1000 from the one-key listener forwards the same code and body to the result screen and finishes the activity. 1011 toasts the message without touching loading visibility. Other codes hide loading and then toast. Malformed or null bodies are swallowed without crashing. Compilation itself is the main check.